The English audio and library screens use bare numbers for their list item types: 10001 for level headers and 10019 for album/book covers. These numbers are repeated across the fragments and item providers. They should come from one shared definition, so the providers and the span-size logic cannot drift apart.

Right now EnglishAudioProvider's getItemViewType returns the literal 10019. EnglishTitleItemProvider returns 10001. EnglishAudioFragment and EnglishLibraryFragment build ProviderMultiEntity lists with those same literals. Their GridLayoutManager span lookups compare getItemType() against 10001 to give headers 8 spans and everything else 2. Nothing ties these together. If someone changes one number, the adapter would no longer find the matching provider for an entity, or the span lookup would stop recognising headers, and neither mistake would be caught at compile time.

I'll point every use at named values in Constants.ItemType, which lives in the project's api package. I'm not defining local constants per class, because they'd still have to agree by hand. The names must keep the numbers 10001 and 10019, so nothing changes at runtime. I still need to confirm those constants hold exactly these values, and that no other provider in the same adapter uses them. A test should check that each entity type resolves to its provider and that header rows span 8 columns.